Our Compose layout code picks row and column arrangements through fields with unclear names, such as `zc0.a`, `zc0.c`, `zc0.e` and `zc0.g`. Nobody reading a screen like `ScoreSection`, `TeamSummaryRow` or `DialogButtonsRow` can tell whether children are start-aligned, centered or spread apart without tracing through that holder. This should be readable at each call site using the standard Compose arrangement names, in Kotlin and Java files alike. The layouts must behave exactly as they do now: no spacing, alignment or measuring should change.

Every row and column in this file builds its measure policy the same way. Rows call `dyf.a` and columns call `j03.a`, passing an arrangement, an alignment from `mg6`, the composer `impl`, and a small flags integer (6, 48, 54 or 0). The arrangement always comes from `zc0`, which is the hard part to read. `FullScreenOverlay`, `TeamHeader`, `TeamInfoRow`, `DialogButtonsRow` and the inner row in `ScoreSection` pass `zc0.a` to a row. `TeamPairColumn`, `ScoreSection`, `SectionDivider` and `SectionHeader` pass `zc0.c` to a column. `TwoLineText` passes `zc0.e` to a column, and `TeamSummaryRow` passes `zc0.g` to a row.

Reading the calls against what Compose's `Row` and `Column` default to, the mapping is clear. `zc0.a` is the horizontal default, `Arrangement.Start`, and `zc0.c` is the vertical default, `Arrangement.Top`. `zc0.e` shows up for both rows and columns, so it must be the two-axis `Arrangement.Center`. `zc0.g` on the summary row, which spreads a label and a value apart, fits `Arrangement.SpaceBetween`. The `54` flag that travels with the center and space-between cases also matches non-default arguments being passed. The sibling files confirm the same pairing: `PaddedRowContent` uses `zc0.e` in a row and `UiAndParcelHelpers` uses it in a column.

I will name the `Arrangement` members directly and import `androidx.compose.foundation.layout.Arrangement`, rather than renaming the `zc0` fields. A rename would still send readers through an in-house holder, while the library names say what they mean at the call site and can be looked up. In Java files the same objects are reached through `Arrangement.INSTANCE.getTop()` and `getStart()`. The alignment arguments, flag integers, modifiers and key-hash code all stay as they are.

The main risk is identity. Compose's row and column policy helpers probably short-circuit to a cached default policy when the arrangement equals `Arrangement.Start` or `Arrangement.Top`. If `zc0.a` or `zc0.c` were a separate but equivalent object, the old code would have skipped that fast path and the new code would take it. That should still give the same layout, but I want to confirm that `zc0`'s fields actually return the library singletons. Center and SpaceBetween have no such shortcut, but they must work on both axes. `Arrangement.Center` does, and `SpaceBetween` is also a two-axis arrangement, so passing it to `dyf.a` type-checks.

This file has eleven call sites, and the same substitution runs across the other layout files: `PaddedRowContent`, `UiAndParcelHelpers`, `WorldCupBriefingContent`, `ModulePreviews`, `MenuSheetComposables` and `ReactionRowKt`. More call sites elsewhere probably remain and need a search for `zc0.` references. Once nothing reads those fields, `zc0` may be removable, but other code may still use it, so that needs a look before deleting anything. The new import sits next to an unrelated `ImageType` import, which I leave alone.

A test should pin down that nothing moves on screen. Screenshot or layout-bounds tests on `TeamSummaryRow` would check that the space-between row keeps its children at opposite edges. The same kind of test on `TwoLineText` would check that its lines stay vertically centered. `ScoreSection` needs a check that its nested column and row still size to intrinsic max and lay out top and start. A quick check that the `zc0` fields and the `Arrangement` members compare equal would also settle the identity question directly.